The admin panel has a settings button, but what it opens cannot be relied on. From the screen it opens, an operator should be able to confirm the device's Android ID and restart the print service. Today nothing guarantees the button leads there, that the ID is shown correctly, or that a restart from that screen actually brings the service back. Operators need this path to identify a device and recover a stuck service without returning to the panel. It should be covered by a test next to the panel's existing restart tests.

The admin panel tests already build the activity against a running host. They wait for `host.service?.initialized`, click the panel's restart button and then confirm a dialog. Then they assert that `host.starts` increases through `host.runUntil`. The panel has a `button_admin_panel_setting` button, but no test follows it. I need to make sure it launches the settings screen. That screen should show a preferences fragment in its container, with the Android ID as a preference summary and a restart-service control. The settings activity, its layout and the fragment wiring probably need to change with this, so I'll check them as I go.

I'll drive this through the real click instead of launching the settings activity directly. The bug I care about is the panel-to-settings link, so the test takes the intent from `shadowOf(activity).nextStartedActivity` and builds the settings activity from it with Robolectric. Robolectric's ANDROID_ID is probably unset by default, so I'll write a known value into `Settings.Secure` first. Then I'll look up the preference by the `pref_androidId_key` string and compare its summary to that value. This pins down that the summary is read from the system at runtime rather than being a placeholder. The fragment is fetched from `settings_container` and cast to `PreferencesFragment`, so it has to be attached once `setup()` finishes.

For the restart, I'll record `host.starts` only after the settings screen is up. That way any start caused by opening settings doesn't count as the restart. After clicking `button_settings_restart_service`, the test requires `host.starts` to grow. Unlike the panel's restart, no confirmation step comes before the check. If the real settings flow turns out to ask for confirmation, the test or the behaviour has to be reconciled.